Several helpers in the analytics code are now shaped differently. The app-version and user-agent lookups work as extensions on a Context. The logged-in, location-enabled and Krux segment observables are properties instead of functions. The not-null check is a property. The Firebase user property updater still uses the old call forms, so it no longer compiles. It needs to use the current forms while writing exactly the same user properties as before.

FirebaseUserPropertyUpdater sets "customAppVersionName" and "user_deviceModel" by passing scope.androidContext() into free functions. It builds observables from safe.isLoggedInObservable(), settings.isLocationEnabledObservable() and kruxSegments.getObservable(), and maps the ad id with it?.isNotNull(). Other call sites in the module are moving to the new shapes. The event builder now calls context.getCustomAppVersionName(), and the Krux updater reads safe.isLoggedInObservable as a property. So this class is one of the places left on the old API. I could keep wrapper functions with the old signatures for it. That would leave two ways to do the same thing, so I'm updating the calls here instead.

The property keys and the values written under them should not change. The fixed "marketingConsent" value stays "deprecated". The Krux segment count still goes through the nullable chain, so a null observable still adds nothing to the list. user_saIdExists still maps a null ad id to null. A test should check that every key keeps the same value for a logged-in user and a logged-out user, including when the Krux observable is absent. I still need to search the project for any remaining callers of the old function forms.